Several GUI tests each carry their own hand-written recursive search for a component in a window, with slightly different behaviour. The one in PanelEditorTesterTest, which finds the JTabbedPane, searches each matching subtree twice. These tests should share one search, so that they find components the same way and the copies stop drifting apart.

In PanelEditorTesterTest, the private find(Container) walks the children. It returns the first JTabbedPane. When a child's subtree holds one, it calls find on that subtree a second time to return the result, so the work is repeated. It never tests the container itself. ExcelTableViewerTest and DataRetrievalTest have a generic find(Container, Class). MessagesConsoleTest, ComputeAndWorkingSetTest and MapAddCommandTest each have their own variant, for a text pane, the compute messages and a button by text. I am moving this into one ComponentSearch class in com.ixnebex, with a generic find and a button helper, and each test imports them statically.

Rather than make each test's generic copy public, I am writing one depth-first walk over a predicate. It checks each node before its children and descends into a JMenu's getMenuComponents, so menu items can be found. It also tests the root, which the old copies did not. Here the root is the PanelEditorTester window, so that should not change which pane is found. This test still uses find on the EDT inside invokeAndWait, and it needs the Component and Container imports dropped. A test of the helper itself should pin down three things: the root is included, a parent is chosen before its children, and menu items are reached.